When a rent object's photo is picked or loaded, the mediator passes the raw image data straight into the photo element. That element works with photo document files, so the chosen photo never shows up properly on the edit card. The photo should appear there.

Right now `updatePhoto` forwards the incoming `ImageFileData?` unchanged to `updateData(RentObjectElementID.PHOTO, it)`. That includes a null when no image exists. The photo element on the fragment is a `PhotoGalleryField` built for `ElementType.PHOTO_DOCS`, so it probably expects `PhotoDocFile` values rather than the image wrapper. The value arrives with the wrong type and is dropped or fails the cast. I'll map it in the lambda itself. If `img` or its `byteArray` is null, nothing is sent. Otherwise a `PhotoDocFile(img.name, bytes, false)` is built and sent. I'm assuming the third argument is a flag such as "new/local", and I still need to check what it means.

One consequence is that a null image no longer clears the field. It is simply skipped, and I should confirm that's acceptable. The lambda stays a property initialiser, so it exists before `updateFromState` runs. A test should load a rent object that has an image and assert the gallery receives one `PhotoDocFile` with the image's name and bytes.